The quiz score screen has local variables with meaningless names: `f2` for the rating picked before submitting feedback, `h1` for the bottom sheet dialogs in the scholarship click handler and in `showCongratsDialog`, and `p1`, `p2`, `p3` for the star animation paths. `p1` drives star2 and `p2` drives star1, so the names point the wrong way. Anyone editing these spots has to trace each variable to learn what it holds. Rename them so each name says what it is. Behaviour must not change at all.

In the submit branch of the click handler, the code reads `rating` into a local called `f2`. It then passes the trimmed comment and that value to `submitRating`. The comment above it already explains the flow: average and poor ratings wait for this submit, and excellent is sent from the radio listener with an empty message. The name `f2` tells a reader nothing. I will call it `chosenRating`, which matches the comment's phrase "the rating chosen earlier".

The scholarship click listener builds a `BottomSheetDialog` named `h1`. That same object goes to `ScholarshipContinueListener`, gets the inflated root as content, and is shown. `sheet` is a clearer name. In the same block, three `Path` objects go from (1,1) along the diagonal to 2.6, 1.8 and 1.5. They drive star3, star2 and star1 in that order. Today they are `p3`, `p1` and `p2`, so `p3` matches its star but `p1` drives star2 and `p2` drives star1. That mismatch is the real trap here: someone tuning star1's growth would likely edit `p1` and change star2 instead. Naming them `star3Path`, `star2Path` and `star1Path` ties each path to its star directly.

The static `showCongratsDialog` also uses `h1` for its bottom sheet. It sets the content view and the dismiss listener, shows the sheet when the fragment's checks pass, and posts a runnable that dismisses it after 5000 ms if it is still showing. I rename it to `sheet` as well, so both dialog sites read the same way.

I considered going further, for example pulling the three path constructions into a helper that takes a scale factor. That would change the structure rather than just the names. I also considered renaming the `animateIcon` parameters or the star views. Both would widen the change beyond "make these locals readable". I'll keep it to pure renames of locals, which a compiler checks completely.

Edge cases are few, but a few things need care. The lambda in the delayed runnable captures the dialog variable, so that reference has to be renamed along with the rest. The `this@QuizScoreFragment` label and the `activity` local stay as they are. I also need to make sure `sheet` doesn't shadow anything in the anonymous `OnClickListener`. It would only clash if some member or outer local named `sheet` were in scope, and that is worth a quick search. `chosenRating` needs the same check against a member or outer local of that name. All of these are method-local, so no other file refers to them, and nothing outside this file should need to change.

No test has to change, because nothing observable changes. A test that pins this down should assert behaviour, not names. Submitting feedback should still call `submitRating` with the trimmed comment and the current rating. The scholarship sheet should still show, and pressing continue should hand the same dialog to the continue listener. The congrats sheet should still auto-dismiss after the delay. A successful compile plus running through those three screens by hand should be enough confirmation.